The podcast filter view model exposes two entry points for one action: a selection method whose boolean argument is named "reload" even though it means "select everything", plus a separate wrapper that only forwards to it. Collapse these into a single, clearly named way to select or clear all podcasts, with unchanged behavior.

Right now `resetSelection(reload: Boolean)` does the real work. When the flag is true, it returns early if there is no `listFilter` yet, leaving the current selection as it is. Otherwise it queries podcast ids through `AppDatabaseDaos.podcastRepository.queryPodcasts` using the filter's tag UUID, hide-played flag and sort option. Further down, `selectAll(select: Boolean)` simply calls `resetSelection(select)`. The name "reload" hides what the flag means, and having two public names for one operation invites callers to pick either one.

I'll move the body into `selectAll(select)`, rename the flag to `select`, and delete the wrapper. That way the name that reads correctly is the one that owns the logic, and keeping `selectAll` avoids touching callers that already use it. Any callers of `resetSelection` still need a look and must switch to `selectAll`. A test should check that `selectAll(true)` with a filter picks the queried ids, that it leaves the selection alone when there is no filter, and that `selectAll(false)` still does whatever the false branch does today.